In the study plan screen, switching between plans makes the view model keep listening to every plan it has ever shown. Each switch adds another permanent subscription to that plan's task list and its unscheduled-task list, and none are ever released, not even when the view model is destroyed. The leak grows over time, and stale emissions from earlier plans can overwrite the current plan's tasks and unassigned tasks. Switching plans should stop updates from the previous plan, and clearing the view model should release everything it observes.

Right now `setCurrentPlan` calls `observeForever` with a fresh lambda on both `repository.getTasksByPlanId(planId)` and `repository.getUnscheduledTasksByPlanId(planId)`. A `LiveData` reference is not kept and the lambda is new each time, so there is nothing to pass to `removeObserver`. Every call leaves two more observers attached. Any later emission from an old plan's source still posts into `_currentPlanTasks` or `_unassignedTasks`, which can mix another plan's data into the current view. The existing comment already points out that neither source is detached.

I want one reusable `Observer` instance for each stream, stored as a field, plus nullable fields that hold the most recent source `LiveData`. At the start of `setCurrentPlan`, I remove the observer from the previous sources, then store the new sources and attach the same observers. I also override `onCleared` to detach both before calling super. That override probably needs a look against whatever `BaseViewModel` does. A `switchMap` on a plan-id `LiveData` would be cleaner, but `_currentPlanTasks` and `_unassignedTasks` are plain `MutableLiveData` that other code reads, so I keep that shape and do only the smallest lifecycle fix.

Edge cases: the first call finds null sources, and the safe calls handle that. Calling again with the same id simply re-subscribes. A test should call `setCurrentPlan` with two ids, then emit on the first plan's sources and check that the exposed task lists do not change. It should also check that after `onCleared` no source still has observers.